Restoring from a backup puts values in the wrong columns whenever a cell is empty. For example, a member with no email gets the phone number stored as the email, and every later field shifts left. Values can also carry over from one row into the next. Restoring an empty table file (such as an empty nonmember.txt) inserts a blank row. A malformed file can hang the import. Each value should land in its own column, an empty file should add nothing, and a parse error should stop that table's import instead of looping.

Every import routine in this class has the same pull-parser loop. On a row start tag it inserts the previously collected row, increments rownumber and sets colnumber to 1. A text handler then assigns xpp.getText() to whichever field matches colnumber and increments colnumber. After the loop, one more execSQL writes the last row. The transaction, bank, member, flatdetail, charges, expenditure, nonmember, asigncharges and billtable imports all repeat this shape.

The column shift comes from where the counter advances. It moves only when a text event arrives. An empty col element produces no text event, so the counter stays put and the next cell's text is assigned to the empty cell's field. That is the member-with-no-email case: PHONE's value lands in EMAIL and everything after it shifts. The fix is to count col start tags. I reset colnumber to 0 at each row start, add one on each col start tag, and stop incrementing in the text handler. The text handler then sees colnumber equal to the position of the enclosing col, whether or not the previous cells had text. I prefer this to patching the text handler to guess skipped columns, because the start tag is the only event that reliably appears once per cell.

Counting by start tag also exposes a second problem. The field variables are never cleared between rows, so an empty cell keeps the previous row's value. Right after each row's insert and before the counter reset, I clear every field for that table to an empty string: the transaction and bank fields, the member fields including regno, the flat fields, the charge and expenditure pairs, memberno and charges, and the billtable string fields. For nonmember I clear the same names as member minus regno, since that table has no regno. The first row's values are probably fine either way, but clearing keeps each row self-contained.

The trailing insert after the loop runs unconditionally today, so a file with no rows writes a row of defaults. I guard it with rownumber != 0, so that insert runs only if at least one row was seen. This probably relies on rownumber counting row starts and the loop leaving the last row's data pending. I apply the guard to every table, not just nonmember.

The loop advances with xpp.next() inside a try. When that throws XmlPullParserException, the code shows a toast and leaves eventType unchanged, so the loop probably spins on the same event and repeats the toast. I add a break after the toast so a corrupt file ends that table's import. The IOException branch stays empty; whether it needs the same treatment still needs a look. In the member import the SQLiteException catch around the insert is silent, so I also show e.getMessage() in a toast there. That way a failing member insert is visible instead of quietly dropped.

The test should restore a member file whose email cell is empty. It should assert that EMAIL comes back empty while PHONE is 555 and regno is R-7, which proves later columns did not shift. In the same run it should restore an empty nonmember.txt and assert the nonmember count is 0, which pins the guard on the trailing insert. The existing test that skips missing files should keep passing. A multi-row file with an empty cell in the second row would also confirm that values no longer leak between rows.